Many GameCanvas fields have names that don't match what they hold. The per-level star/progress table is called an achievement store, the running score is called a bank best, and the selected planet and level are called column and row. Tests that read these fields by name are hard to follow and easy to get wrong. Give the fields names that describe their contents, and keep the tests working against the renamed fields.

GameCanvas keeps its progress state in static fields with misleading names. achievementStates is really the 7×5 table of per-level states, and a won level stores 2 there. bankBest is the score total that the ending text prints as its second figure. cellCol and cellRow hold the selected planet and the selected level. The tests reach these fields reflectively through Phone.get, num and set by string name. So renaming the fields in GameCanvas will break every test that still uses the old strings, and nothing will catch that until the test runs.

I'm renaming these to levelStates, totalScore, selectedPlanet and selectedLevel, and doing several related renames in the same pass. In EndingTest that means updating the star table lookup, the score it seeds before the final level, the assertions that the cursor lands on planet 7, level 1 after the last level is won, and the money check against the ending text. MatchTest, MapTest and PauseTest need the same string updates, plus a look at any other test that uses the old names. The tests should still pin down the same behaviour as before: the star set to 2, the unlock bit 0x80, and the total shown in the ending. Only the names they use to reach it change.